The push client's protocol strings are typed out by hand wherever they are used: service and event order types, the broadcast actions for received messages and notifications, the extra keys MsgId, AppId and Msg, and the message type codes "1", "2" and "3". The sender and the receiver of each intent must spell the string the same way, and a typo in one place breaks delivery without any error. Apps that listen for these broadcasts also have to copy the strings by hand. Each of these values should be defined once, publicly, in the client package. The wire values must stay exactly as they are today.

PushService drives everything through string literals today. onStartCommand defaults orderType to the full start-order string when the system hands back a null intent. Otherwise it reads the "OT" extra, which may be null. It calls startOrResumeService only when the state is not running or the order is the restart string. startOrResumeService schedules an alarm PendingIntent to EventService carrying the alarm order string. It then runs a process for a start order, tears down and rebuilds for a restart order, and for anything else only reschedules the alarm. dispatch compares the message type against "1", "2" and "3" to choose a notification, an app message broadcast or a config message. The heartbeat connection restarts the service with the start-order literal in two places.

The problem is that most of these strings have a twin in another class. EventService compares against the alarm order string that PushService writes. PushReceiver sends the start and restart orders that PushService reads. PushHelper builds the notification order and the NOTIFICATION_RECEIVED broadcast, and EventService builds NOTIFICATION_OPENED with the same extra keys. Nothing ties these pairs together. A single mistyped character means an alarm that does nothing or a broadcast no app receives, and the compiler cannot catch it.

I plan to put public static final String constants in one class at the root of the client package and use them in all four files. I considered private constants in each class, but those would still duplicate the values across classes. An enum fits poorly here because the values travel as intent extras and action strings and arrive from the server as plain strings, so I would convert at every boundary. A public holder class also gives integrating apps names they can use for their intent filters and extras. I am leaving the internal extra keys "OT" and "NM" as literals for now. They never leave the library, and moving them is a separate decision.

The constant values must equal the current literals character for character. Apps already declare intent filters for the message and notification actions, and they read the extras as MsgId, AppId and Msg. An alarm PendingIntent may also be pending with the old alarm order value, and it must still match when it fires. Every comparison keeps the constant on the left of equals, as the literals are now. A null orderType from an intent without the extra therefore still falls through without an exception and only reschedules the alarm. Types other than the three codes are still dropped.

Besides PushService, the change has to reach EventService (the alarm and notification order checks, the opened action and its extras), PushReceiver (the start and restart orders it sends), and PushHelper.sendNotification (the notification order, the received action and its extras). It is probably worth checking the rest of the project for any remaining copies of these strings, in code or in the app manifest, so none are left behind.

A test should pin each constant to its current literal value so that a later edit cannot change the protocol unnoticed. On top of that, a few behavioural checks. A null intent to onStartCommand should take the start path. An intent without "OT" should only reschedule the alarm. Type "1" should send a notification, "2" an app message broadcast, and "3" a config message. The notification-opened broadcast should still carry MsgId, AppId and Msg under the app-id category.